The weekly candidate-calls list shows each caller's number and agent. It does not show how many times that number has called. Recruiters need this count to spot repeat callers before they follow up. Each row should show the number of recorded calls from that phone number, written as "N times". The count should match the call records the backend holds.

Today each row on CandidateCallActivity shows the formatted number, such as "91 9844400002", and the agent name in tvAgentName. Nothing on the row says how often that number has called. The row view has a tvMobileNoCount field, which probably needs to be bound, or bound to the right value, in the candidate-call adapter. The count should probably come from the backend's calls data for that phone number. Counting rows in the current list would miss calls that fall outside the loaded week. I still need to look at how the adapter and the response model carry the count. I also need to check whether the stub server's calls endpoint returns it or has to compute it.

The test should pin down the exact text shown for a known number, 9844400002. It should not hard-code the count. It should work out the count from the stub server's "calls" records by matching phone_no. Then it should check that tvMobileNoCount reads that count followed by " times". That keeps the check valid when fixtures add more calls. The existing menu flow that marks a caller not interested and then interested must keep working.